The permission response handler still refers to screens and helpers that are not part of the current build: the add-camera wizard's camera model screen, the camera Wi-Fi settings screen, the two-way audio touch listener (job 34), and a dialog action listener. Because of this the app does not compile. The handler should build and keep working for the permission flows that are live now, such as binding the camera to the player after the storage grant. The parked flows should stay in the source, clearly marked, so they can be restored when those features arrive.

Right now `PermissionResponseHandler.onPermissionGranted`-style dispatch switches on a code. Case 2 calls `Dispatcher.getInstance()` and `CameraActivity.bindCameraToPlayer` on the `StoragePermissionClickListener`'s activity. Case 1 runs the location check for the wizard, which probably routes through `CameraModelFragment`. Case 3 sets `isRadioOn` and attaches a `ViewTouchListener` to `playbackIcon`. The default branch calls `SettingsCameraWifiFragment.handlePermissionGranted`. Several of those types, plus `DialogActionListener`, are not in the build, so the file fails to compile even though case 2, the path we need, has no dependency on them.

I would rather wrap the imports and the branches for cases 1 and 3 and the default call in block comments, each tagged with the feature it belongs to. The alternatives I considered were stub classes or deleting the branches. Stubs would compile but would pretend the features exist and could be called at runtime. Deleting would lose the location-check logic and the ordering note about setting the flag before attaching the touch listener. Commenting keeps the code verbatim for when the twins come back. The default label itself can stay, with a bare `return`, and the switch remains well formed.

Behaviour changes in one place: codes 1 and 3 now land in default and return without doing anything, and so does any code that used to reach the Wi-Fi settings handler. I still need to look at who builds the handler with those codes. Those callers are probably in the same left-out files, but any that remain would now be silently no-ops. A test should check that code 2 still reaches `bindCameraToPlayer`, and that the other parked codes return without throwing a cast error.